The login success callback (and similar callbacks elsewhere) refers to the RxJava callback interface and the EventBus instance and post call by unclear short names such as e.d.c_2, EventBus.a() and d(). These should be the real library names so the code builds against RxJava and greenrobot EventBus and is readable.

Right now LoginSuccessCallback implements e.d.c_2. After it saves the avatar path and nickname to SharedPrefUtils and sets PersonalInfoActivity.avatarChanged, it calls EventBus.a().d(new EventCommon(135)). Those names don't match the public APIs of rx.functions or org.greenrobot.eventbus, so the code is hard to follow and probably won't compile against the real libraries. The fix is to implement rx.functions.Action1 and post with EventBus.getDefault().post(...). Event code 135 and everything else in the callback stay as they are.

The same problem shows up in many sibling callbacks, including LoginSuccessAction, UpdateFriendInfo, SaveFriendRequest, the presenter subscribers that use ResponseCallback, and FriendDetailPicCallback's Glide call. They should all get the same change together. I'm keeping the raw Action1 type here because the callback already takes no generic parameter. I still need to check that its callback method matches Action1's call signature. A test should confirm that a successful login stores both preference values, sets avatarChanged, and posts exactly one EventCommon with code 135 on the default bus.